The listen screen no longer builds against the current view model, adapter, menu bar, router and popup APIs. It still reaches into raw fields such as `navListData`, `historyListData` and adapter `data`. It subscribes through an unclear `e(...)` method, calls a static favourite-list loader, and builds popup options from an unreadable `j7.c_2` type. The fragment should compile and talk to those components only through their public accessors. Catalogue, history, favourites, purchase history, removal and the popups should behave as they do today. Until it builds, the whole mine/listen tab is blocked.

Right now `createObserver` subscribes to `listenRequest` fields directly through a method called `e(this, observer)`. The catalogue request is fired with `me.hgj.jetpackmvvm.ext.c_2.c(...)` into `navListData`. The rest of the fragment reads and mutates `catalogueAdapter.data`, `listenRecordAdapter.data` and `listenFolderAdapter.data` as public fields. It assigns `itemClickListener` directly and calls `setEmptyLayout`. It sets the menu title with `setTitle` and opens a record with `BusinessRouter.navigate`. The view model and adapters have moved to accessor-based APIs: LiveData getters with `observe`, `getData()`, `setItemClickListener`, `setEmptyView`. So none of this compiles any more. The fix is to move every touch point onto those accessors and keep the control flow as it is.

The risky part is the LiveData mapping, because the getter names do not read as one-for-one renames of the old fields. `navListData` becomes `getListenFolderData()` and `historyListData` becomes `getHomeNavData()`. `orderListData` becomes `getListenHistoryData()`, `batchRemoveData` becomes `getOrderHistoryData()`, and `removeResultData` becomes `getHistoryRemoveData()`. What matters is that each request still posts into the same LiveData its observer watches. The catalogue request and the `ErrorObserver(11)` both go to `getListenFolderData()`. The history request and `DispatchObserver(14)` both go to `getHomeNavData()`. The order-history request and `StateObserver(9)` both go to `getListenHistoryData()`. So the pairs stay consistent inside this file. I still need to check in the view model that each getter really holds the type that observer casts to, because the names alone look crossed. The single-row removal and its two observers share `getHistoryRemoveData()`. The batch removal now lands in `getOrderHistoryData()`, which nothing here observes, and the old `batchRemoveData` had no observer here either.

For favourites I'm replacing the static `ListenViewModel.loadFavoriteList(listenRequest, ...)` with the instance method. It takes a trailing null argument, which I'll pass as the view model's signature expects. `loadFolderList` is already an instance call and stays as is.

A few smaller APIs moved too. The menu bar title setter is `setMaxTitle`, which matches what other screens use. Opening a record goes through `BusinessRouter.openPlayerSimple` with the same business type and id. The popup option object becomes `com.lxj.xpopup.core.PopupInfo`, and I keep its field assignments as they are in both popup builders. The "All" catalogue entry uses the three-argument `HomeNavListBean` constructor with an empty string and `true`. That last flag probably marks it selected, which I need to confirm against the bean.

Edge cases stay as they are today. `hideFavoritesSelected`-style code still calls `getData().get(0)` and assumes the "All" entry exists. Record clicks still index `getData()` by position, and the star case still drops the row before sending the removal with the bean captured earlier. The batch path still iterates and removes through the list returned by `getData()`. That only works if `getData()` returns the adapter's backing mutable list rather than a copy, so I'll check it. The same holds for `getData().clear()` on refresh.

Other screens are making the same move, so this fragment must match them: `getXxxState().observe`, `ResultState` in place of the unclear state type, `PopupInfo`, `setMaxTitle`. A test should pin down several things. Each request triggers exactly the handler its observer routes to, for example kind 9 reaching `ListenFragment.onOrderHistoryState`. Tapping a catalogue entry re-selects by position with "All" at index 0. Removing a row shrinks the adapter list and sends the captured business id.